Muting a chat from the contact actions dialog sets the wrong end time. All durations are measured from when the dialog opened, not from when the user taps an option. If the dialog sits open for a while, the mute ends early. The one-day and one-week options also keep adding to a stored base time. Picking one of them and then another in the same dialog stacks the durations: one day, then one week, mutes for about eight days. Each option (eight hours, one day, one week) should mute for exactly that long, counted from the tap.

Right now currentTimestamp is read once, in GMT, when the dialog is built. The eight-hour handler computes a local value, currentTimestamp plus 28800000L, and leaves the field alone. The one-day and one-week handlers are different: they add 86400000L and 604800000L directly to currentTimestamp, write the result back to the field, and send that field to ApiFunctions.muteAndUnMuteChatsToApi. That causes two bugs. Time spent with the dialog open is subtracted from every mute. And a second pick in the same dialog starts from an already shifted base, which gives the cumulative result the current comments describe.

The simplest fix would be to stop assigning to the field and use a local in every handler. That ends the stacking but still measures from when the dialog was built. So I'll read a fresh GMT Calendar instance inside each onClick, add that option's duration, and pass the local newTime to the API. I'm keeping the same timezone as the initial read so the value matches what the server already gets. currentTimestamp then stays unchanged after construction. I'll keep it because the eight-hour handler logs it next to newTime, and other parts of the dialog may use it; I still need to check that. The comment where it is set, and the one in the eight-hour handler, must be rewritten to say durations are counted from the click.

Edge cases. Repeated taps in one dialog should each produce now-plus-duration independently, with no carryover. The muted-until value given to the API should never be earlier than the tap time plus the duration, however long the dialog stayed open. Unmuting passes its own arguments, and I'm not touching that path.

A test should pin down that each option sends a value within a small tolerance of click time plus 8 hours, 24 hours or 7 days. It should check that tapping one day and then one week in the same dialog sends click time plus 7 days for the second tap, not plus 8 days. It should also check that opening the dialog, waiting, and then tapping still gives a full duration from the tap. Injecting a clock would make this easier, but the current code reads Calendar directly, so the test probably needs to allow some tolerance.